The flow view holders don't agree on which PDF controller they take in `bind`. Some import `pdf.PdfController` and others `y10.PdfController`, and opaque helper types have crept in around them. Every holder should bind against the one PDF document controller type in the download package, so the holders build and override consistently.

`AnchorArticleViewHolder.bind` currently takes a `pdf.PdfController` as its drawer argument and passes it to `ArticleViewHolder.bind` before it sets up related stories. Sibling holders such as `EmptyResultViewHolder`, `DebugViewHolder` and `SmallArticleViewHolder` import `y10.PdfController` instead, and `AdBlockViewHolder` uses the `pdf` one, so the parameter type in these overrides isn't uniform. The move is to `app.download.pdf.PdfDocumentController` across every holder, probably together with the `FlowItemViewHolder` and `ArticleViewHolder` signatures, which still need a look. If one holder lagged behind, its `@Override` would no longer match and the build would fail.

In this file the edit is only the import and the parameter type. The call to super and the early return when `mRelatedStoriesView` is null stay as they are. I'm keeping the parameter name `drawer` to avoid churn. The compiler is the real check here. A test could bind an anchor card with a controller of the new type and confirm that the base card still binds.